The like-item and page entities should carry the type of what they hold, so code handling liked songs, playlists, comments and paged results can say what it expects. Once that holds, every place still naming these entities bare stops compiling, including this response mapper, and each has to be brought in line.

In both branches of the mode switch, the mapper casts the successful body to _Page<_LikeItem>? several times: original, current and _page in the first branch, current and _page in the else branch. It then maps _page?.results into LikeItem and passes the result to updateGenericLikeItemResults. With _LikeItem probably taking a type parameter now, the bare _LikeItem inside the _Page argument no longer names a complete type. I use _LikeItem<*> here rather than a concrete likable type, because this mapper serves several modes and the kind of likable item depends on mode, not on the declaration. The casts are unchecked either way and erased at runtime, so nothing changes in behaviour. A wrong type still fails only when its fields are read, as the existing comment says, and a null body still gives null items.

The same star projection goes into every other raw use of _LikeItem and _Page across the project, such as the callback dispatcher, the list and lambda mappers, UserFollowMapper and the feed code. I still need to check that the LikeItem constructor accepts a _LikeItem<*>. A test should check that, in each mode, a successful response still yields its mapped LikeItem results, and that a null body yields null.